Each fragment that fetches data passes a hard-coded number such as 1013 to getNetworkRequest, then checks the same literal again in onCompleteResponse. Nothing ties the two places together or stops two screens from reusing a value. A typo quietly drops the response and the list stays empty. Request ids should be named in one shared place that every fragment refers to.

In MicroCabinetFragment the request goes out with the literal 1013 whenever the view is created. onCompleteResponse only casts the bean to MicroCabinetVO and posts updateRunnable when requestType equals 1013. Matching depends on the two numbers agreeing, and only the comment says so. The other fragments follow the same pattern with 1003, 1004, 1005, 1011, 1012 and 1016, so the numbering is spread across files with nothing checking it. I am switching both the call and the check to RequestType.GET_MICROCABINET_LIST from the netcomm RequestType class and adding the import. Then the send and the receive use one symbol.

I am using shared constants in one class rather than a private static final field in each fragment. Per-fragment fields would keep the ids scattered and could still collide. The constant needs to keep an int value, because both getNetworkRequest and onCompleteResponse take int. Whether its value stays 1013 still needs a look, in case anything else reads the number. The comment beside the call still says 1013, so I should update it. A test should check that a response tagged with the constant fills the list and that any other id is ignored.